Several operations of the search web-service facade are stubs. Fetching a stored XML document always returns null. Synonym search and word-segmentation (participle) search return empty responses. The data-scope listing returns null. IPC statistics return an empty list. The navigation-based warehousing search returns nothing.

Two paths also misbehave. The detail lookup can fail when the hit count is positive but no records come back. The image (tif) lookup appears to skip the first hit.

Clients depend on all of these, so each one should return real results from the Elasticsearch data and the navigation table.

Today `getXmlDocument` declares a byte array and returns it untouched. `synonymSearch` and `participleSearch` build an empty response object and hand it back. `getDataScope` returns null. `queryIpcFromTRS` returns an empty list. The warehousing method creates its response and returns it without querying anything.

In the detail search, the code checks only `recordCount>0` before calling `get(0)` on the patent list. The list can still be empty there, so I also need to guard on `isEmpty()`.

The tif lookup calls `executeESSearch` with a start of 1 and a size of 1. If start is a zero-based offset, that skips the best hit. I'll use 0 instead. I'll also switch the column option from "all" to "2", which is probably the "all fields" mode that the list overload in `DataSourceOperation` uses.

For the XML document, `ESResultSet` carries its records as `PatentInfo` objects, so it can't hand back an arbitrary column by name. I'd rather add a small `getFirstSource` helper in `DataSourceOperation` that runs the generated expression with size 1 and returns the raw `_source` map, or null when there are no hits. The facade then encodes the requested column as UTF-8, and it stays null if the field is absent.

While touching that class, I'll fix a lurking problem in the legal-status query. It uses `cnindex` directly, but the index names are only loaded inside the main `executeSelect`. So I'll factor the lazy loading into one `loadIndexNames` method and call it from each entry point.

The boolean overload of `executeSelect` currently returns null. I'll make it delegate to the full method with start 0 and size 1000.

Synonym search reads a comma-separated `synonym.txt` from the classpath, one group per line. For every keyword in the expression, it collects the other members of each group that contains the keyword. A `LinkedHashSet` keeps the order stable and drops duplicates, and the queried word itself is removed.

Participle search segments each keyword with `IKAnalyzerTools.getSegment`. Both responses also need a record count. A shared `count` helper calls `executeSelect` with start and size of 0 and the last argument 0, which I expect returns only the total.

For the data scope there is no existing helper for aggregations, so I'll send a Jest search directly against both the CN and foreign index. It is a terms aggregation on `_type`, with min and max on the publication-date field. An index whose request fails is skipped rather than failing the whole call. A bucket with no `value_as_string` gets an empty date. Section names go through `Util.getOldChannelName` so clients keep seeing the names they know.

For IPC statistics, I'll pass the IPC field as the statistic column with a limit of 1000. Each entry in `getMap_data_single` becomes an `IpcVO`. A null map just yields an empty list.

The warehousing method reads `chrName` and the expression for `navId` from the given table. It picks `chrFRExpression` when the source contains "patent" and `chrExpression` otherwise, and closes the JDBC resources in a finally block. With no expression, it returns the response carrying only the name. Otherwise it ANDs the user's expression with the stored one, each in parentheses, runs the existing `executeSearch`, and copies across the count and the patent list.

Tests should cover several cases:
- `getXmlDocument` returns null when nothing matches, and the UTF-8 bytes of the field otherwise.
- Synonym output excludes the query word and has no duplicates.
- Detail search with a positive count but an empty list no longer throws.
- The tif lookup returns the top hit.
- `getDataScope` tolerates a failing index.
- Warehousing with an empty stored expression returns just the name.
- The legal-status query works on a fresh process before any other search has run.